IntGrid cannot be initialised: setting up its object pool crashes before the class is usable, so every IntGrid access fails. The pool should be tied to IntGrid reliably, and the class's string decoder should return an empty string for empty input instead of throwing.

Right now the static pool field is built from the cached poolClass, or else from loadClass(decodeString("")). decodeString uses a do/while loop, so its body runs once even when the input is empty. That means it reads chars[0] of a zero-length array and throws during static initialisation. Even if decoding an empty string succeeded, an empty class name would not resolve to IntGrid. Fixing only the decoder is not enough, so I will pass IntGrid.class to ManagedPool directly. That needs no reflective lookup and no lazy caching.

I will still make decodeString test its bound before the first pass, turning the do/while into a while loop. It may have other callers, and zero-length input should give back an empty string. For non-empty input the per-character XOR is unchanged. The poolClass field and the loadClass helper may end up unused, which still needs a look. The other pooled classes share the same pattern and get the same fix. A test should check that IntGrid loads and that its pool hands out instances. It should also check that decodeString("") returns "" while one-character and longer inputs decode exactly as they do today.